The jackpot sub-games screen works, but its code is harder to read than it should be. It has an unused import and a local variable that is never read. Visibility is set with bare numbers instead of named constants. Locals carry meaningless names like `stringExtra` and `str`. Literal nulls carry redundant casts. The sibling play screens have the same clutter and are being tidied alongside it. I want this screen cleaned up so it reads clearly and matches the rest of the package, with no change at all to what users see or how the screen behaves.

Today `JackpotSubgamesActivity` reads a `game_id` and a `display_time` extra in `onCreate`. A missing display time becomes "Jackpot". The title is set through `showTitle`, which trims the name, upper-cases it with `Locale.ROOT` when it is not blank, falls back to "JACKPOT" otherwise, and hides `tvRightTime`. `showOpenBadge` makes `tvOpenBadge` visible and sets its text, colour and background from `isOpen`. All of that is correct. The problem is only how it is written.

Several pieces are dead or noisy. `android.os.Build` is imported but nothing in the class uses it any more. In `onCreate`, a `decorView` local is assigned from `getWindow().getDecorView()` and never read, because the `WindowInsetsControllerCompat` call fetches `window.getDecorView()` itself. Visibility is set with the literals 0 and 8. A reader has to know these mean `View.VISIBLE` and `View.GONE`. A comment in the sibling `SubgamesActivity` even spells out that 8 is GONE. The static `gameTypes` list passes `(String) null` for the third `StarlineType` argument, which adds nothing when the parameter is already a single `String`. I still need to confirm there is no overloaded `StarlineType` constructor that would make a bare `null` ambiguous. The names `stringExtra`, `gn`, `str`, and `activityJackpotSubgamesBinding` (an alias of `this.binding` used once) hide intent.

I'll keep this mechanical. I'll drop the unused import and the dead local. I'll use the `View` constants, which keeps the `android.view.View` import in use. I'll rename the display-time local to `displayTimeExtra`, and in `showTitle` use `name` and `title` and write through `this.binding` directly. I'll remove the redundant casts. I am not restructuring `showTitle`, for example by collapsing it into a ternary or dropping the `Intrinsics.checkNotNullExpressionValue` call. Those calls are consistent with the rest of the package, and the aim is readability without any behavioural risk. The same goes for `showOpenBadge`. It still reads `isOpen` at call time, as its doc comment requires, so I leave its logic alone.

For edge cases, the ones worth keeping in mind are the ones the renames touch. A null `display_time` must still become "Jackpot", and through `showTitle` the title "JACKPOT". A blank or whitespace-only name must still fall back to "JACKPOT". A padded name must still be trimmed before upper-casing, and `Locale.ROOT` must stay so device language cannot change the casing. `View.VISIBLE` and `View.GONE` have the same values as the old literals, so nothing changes at runtime.

The same tidy-up belongs in the neighbouring screens so the package stays consistent. `JackpotPlayActivity`, `SubgamesActivity` and `StarlineSubgamesActivity` carry the same unused `Build` import and dead `decorView` local, plus numbered `stringExtra` locals. Those get descriptive names such as `modeExtra`, `betTypeExtra`, `metaDefault` and `intentDefault`. `JackpotPlayActivity` also drops its now-unneeded `WindowInsetsController` import. The oddly named zero constants, `defaultCode` in one and `DEFAULT_ZERO` in another, become a shared `DEFAULT_VALUE` name. Whether anything references the old constant names still needs a look before renaming.

A test should pin down that behaviour is unchanged. Starting the activity without `display_time` should show "JACKPOT". A value like " morning " should show "MORNING". A blank value should show "JACKPOT". In every case `tvRightTime` should be gone. After `showOpenBadge`, the badge should be visible with "OPEN" or "CLOSED" and the matching colour for each `isOpen` state. `gameTypes` should still hold the four entries in order with a null third field.